Once the random-wallpaper screen is closed, its loading logo keeps turning. The background loop that rotates it every 400 ms never stops, so it keeps running and touching the logo after the activity is gone, and the loading dialog is left open. Closing the screen should stop the rotation for good and dismiss the dialog cleanly, without finishing the screen a second time.

Right now the activity starts an anonymous Thread that sleeps 400 ms and posts rotateLogoRunnable to the UI thread, inside a while (true) loop. Nothing keeps a reference to it, so nothing can stop it. Even an interrupt would not help, because the catch block only prints the stack trace and the loop goes on. The thread therefore outlives the activity and probably keeps it alive. There is no onDestroy override, so mDialog is never dismissed when the activity goes away.

I'll keep the thread but store it in a field, and make it return when InterruptedException arrives. A volatile flag would also work, but interrupt() wakes the sleep at once. If the interrupt lands outside sleep, the flag stays set and the next sleep throws immediately. Moving to a Handler or an animator would be a bigger rewrite than this needs. In onDestroy I'll interrupt the thread, then dismiss mDialog. Its dismiss listener probably finishes the screen, so I'll clear it first to avoid a second finish during destroy. One rotation posted just before the interrupt may still run. The test should let that settle after destroy, then check that the logo's rotation no longer changes over a longer wait.